When a rider unlocks a vehicle from the vehicle details screen, either free-floating or at a station, the trip is saved, but nothing keeps its status updated in the background. Trips started this way should be polled just like other active trips, so the app tracks them.

Right now both unlock paths in VehicleDetailsViewModel create the trip, call logExpiryTime, save it through tripRepository.saveTrip, and then fire their navigation events. Nothing is enqueued to poll the trip afterwards, so the background status tracking that TripViewModel.stopTripPolling expects to cancel never begins for trips started here. I could copy a WorkManager enqueue into each branch. Instead I want one small helper that builds a single TripPollingWorker request carrying the trip id and fetch type. WorkManager tags the request with the worker's class name, and that is the tag stopTripPolling cancels. Both branches call the helper with schedulerProvider.context right after saveTrip, so polling only starts once the trip is stored.

The failure path must not enqueue anything. A vehicle out of service should show the unavailable message and leave no active trip behind. The tests should cover three cases. For a free-floating vehicle and for a station vehicle, check that the stored trip matches the server's active trip id and vehicle, and that work exists under TripPollingWorker's tag. The station case should also keep startStationId. For the out-of-service vehicle, check the message and confirm that no trip is active on the server.